The screen code in this package, and in several sibling screens, calls `j.e` and `j.a` from the `m7` package for null-checking parameters and comparing composer hash values. Those short names don't say what they do, so every reader has to look them up. It also ties the screens to a helper package that we want them to stop using. The calls should go through Kotlin's standard intrinsics, the same null-parameter check and equality comparison under their real names. Behaviour must not change: the same parameter-name strings, the same null handling, the same recomposition conditions.

Right now `LambdaScreen` imports `m7.j` and uses it in two ways. `j.e(name, value)` guards the lambda arguments: `padding`, `modifier`, and the `$this$DropdownMenu` and `$this$AnimatedVisibility` receivers. `j.a(composer.H(), hash)` decides whether `r.a_2.l` rewrites the composite key hash when `composer.O` is false. Each layout node block repeats that hash test: column, box, row, inner column, input row, list box, list column, header column, header row. The other screens I'm touching (`SpeedLimitsGroupsScreenKt`, `EventScreen`, `SettingsContent`, `ScreenContentLambda`) spell the same calls fully qualified as `m7.j.e` and `m7.j.a`.

The reason to change is readability and decoupling. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the meaning these calls need. The main trap is argument order. `j.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, keeping the exact name string, including the `$this$` prefix on the receiver names. `areEqual` keeps the same order, with `composer.H()` first and the hash second. It handles a null left side the same way a null-tolerant equals does, and the int hash autoboxes just as it does now. So the condition `composer.O || !areEqual(...)` keeps the same truth table.

Another option is to keep `m7.j` and just rename it with better method names. But that leaves a private helper duplicating the standard library, and the other screens would still depend on it. Importing `Intrinsics` directly is simpler and consistent across files. In this file I'll add the import at the top, drop `import m7.j`, and use the short names. In the files that used fully qualified `m7.j` I'll do the same with an import, so the call sites read alike.

A few details need care. I can't drop the `m7.j` import until no `j.` references remain in `LambdaScreen`. Nothing else in the file may be named `j`: `F0.j.e`, `F0.j.g` and `F0.j.d` are qualified, so they're unaffected and must stay as they are. The comment that mentions `j.a` reporting inequality should name `areEqual` instead, or it goes stale. Unboxing before the null check stays where it is. For example, the AnimatedVisibility case still calls `((Integer) o3).getClass()` before checking the receiver, so a null third argument still throws NullPointerException first. I'm not reordering that.

Other files in the project probably still use `m7.j`. I'll search for remaining `m7.j.e` and `m7.j.a` uses and convert them the same way. Whether `m7.j` can then be deleted depends on whether anything else calls its other members, and that still needs checking before removing it.

For tests, a null `padding` or `modifier` passed into the matching lambda kind should still throw, and the message should still carry the same parameter name. The hash rewrite should run when `composer.O` is true, or when the stored value differs from the hash, and be skipped when they're equal and `O` is false. A recomposition test that counts `r.a_2.l` invocations across an unchanged second pass would pin that down. A compile check after removing the import confirms no stray `j.` references remain.